The order item binding reads the wrong LiveData fields from its view model. The list slot points at orderLiveData and the text slot at prefixState. It should read the fields the comments name, viewModel.list and viewModel.text. That way the item observes and shows the right data, and it stays in step with the renamed view model fields.

Right now executeBindings in OrderItemBindingImpl fills observer slot 0 from viewModel.orderLiveData, though the comment says it reads viewModel.list. Slot 1 comes from viewModel.prefixState, though the comment says viewModel.text. The view model fields are probably being renamed in this same pass, since the other bindings move from orderLiveData to orderLive and to new join point names. If so, these references either stop compiling or point at the wrong LiveData. The fix is to read viewModel.list and viewModel.text directly. The comments already name those fields, and changes still flow back through onChangeViewModelList and onChangeViewModelText. I'm not adding a mapping layer or an alias, because every sibling binding reads the fields directly.

The null paths stay as they are. With no view model, both values remain null and get passed to their slots. I still need to check that the view model's list and text fields exist with LiveData types. A test should bind a view model, post values to list and text, and confirm the item refreshes. It should also confirm that a null view model leaves both slots null.